The blood-pressure sync manager no longer builds against the current BLE layer. The connection manager's callback interface now uses different method names, the scan manager's restart entry point has been renamed, and the disconnect call now returns an RxJava 3 observable instead of the old observable type. The scale and waveform sync managers have already been moved over. BP sync should compile again and behave exactly as before: same reads, same Flutter notifications, same single scan restart after a finished or failed sync. BP sync is the main user flow, so it cannot stay broken.

Today BpSyncManager builds an anonymous callback for BpDeviceConnectManager. It overrides onConnected, onConnectionStateChanged, onAioCompensation, onFailed, onWaitingCallDeviceSettingForAutoDisconnect, onSyncResult, onProcessCompleted, onWarning and onCancelled. startScan clears syncFlag and returns an Observable2<Boolean> from disconnectDevice. handleFinish calls ScanManager2.restart(). Those names no longer match the connection manager and scan manager, so every @Override fails, along with the return type and the restart call.

The fix is to rename each override to the matching method on the callback interface and leave the bodies alone. The settings callback, now onSettingReceived, still parses userIndex and starts readVitalData. onConnectStateChanged still clears the flag on OHQLIB_DRIVER_CON_STATE_DISCONNECT and forwards every transition. onConnectError still logs and reports a NativeBleSyncFailCallDTO. onReadFinished still notifies the wait-for-auto-disconnect. onDataUpload still saves the result count before the empty check. onUnexpectedDisconnect still goes through handleFinish(false). onDisconnected still clears syncFlag and notifies the cancel without restarting. The compensation and save-request callbacks stay empty. I keep the log strings as they are, so existing log searches still match. I also change the comment in handleFinish to use the new callback names.

I could write an adapter that implements the new interface and forwards to the old names. That would leave two vocabularies for the same events. BfSyncManager and BpWaveSyncManager were already renamed in place, so I do the same here. For the return type, I import io.reactivex.rxjava3.core.Observable and return it from startScan, just as BfSyncManager.stopSync and BpWaveSyncManager.cancelSync now do. I call restartScan, the same method BfSyncManager now uses.

The main risk is callbacks with identical signatures. onUnexpectedDisconnect and onDisconnected both take no arguments. onReadFinished takes a single String. If I mapped two of these the wrong way round, the code would still compile but behave differently. A swap would cause a scan restart on user cancel, or no restart after a completed sync. So I need to check each mapping against the interface's declaration and its javadoc, not just against the order the methods appear in. The old onProcessCompleted becoming onUnexpectedDisconnect, and onCancelled becoming onDisconnected, are the pairings I most want to confirm there. The restart guard depends on the isRestartSync field, which is per callback instance. It still has to allow only one restart, even though both the error path and the completion path can reach handleFinish.

Outside this file, the callers of startScan still need a look. If they subscribe with RxJava 2 or Observable2-specific operators, they have to move to the RxJava 3 type. The other sync managers, including the BG and the new BleSyncManager dispatcher, are being aligned in the same pass, and the build has to pass as a whole.

A test should check these behaviours:
- The settings callback calls readVitalData with the parsed user index.
- Only the DISCONNECT state clears syncFlag.
- An error followed by completion restarts the scan exactly once.
- A cancelled error never restarts the scan.
- onDisconnected clears the flag and sends the cancel notification without a restart.
- startScan returns the observable from disconnectDevice after clearing the flag.